When an exam's paper fails to load, the start sheet shows only the title, subject and a start button that stays disabled. Nothing tells the student why. The sheet should say clearly that the paper could not be opened, so they are not left waiting on a button that will never enable.

ExamSheetContent shows the exam title, the course name when present, the grading consent lead when needsGrading is set, and a Button that answers true. Per the KDoc, the button is enabled once the paper is loaded. The `ready` state looks three-valued: not yet known, loaded (true), or failed (false). Today a failure looks the same as still loading. I'll add an error-coloured text, R.string.exam_open_failed, shown only when `ready.value == false`. A null value still means "loading" and must not show the notice. The button's enabling stays as it is, so the start remains off. I'll also update the KDoc.

A UI test should start an exam with a paper id the stub server doesn't know. It should click the consent agree button, wait for the failure text, and assert that no enabled node carries the agree label. The string resource needs to exist, probably with translations.